The deprecated static factories on our generated data binding classes, inflateWith, inflateDetached and bindWith (and bindViewWith in one class), take their data binding component as a parameter named obj. Some signatures also use a bare z for the attach flag. These names tell a reader or an IDE hint nothing about what to pass. I want the parameters named for what they are: the binding component and the attach-to-parent flag. This should apply consistently across the binding classes, including FragmentLoveRoomNoMoneyBinding, without changing any behaviour or signatures callers depend on.

In FragmentLoveRoomNoMoneyBinding the three deprecated factories take a trailing Object called obj. inflateWith and inflateDetached pass it as the last argument to ViewDataBinding.inflateInternal, along with R.layout.fragment_love_room_no_money. bindWith passes it as the first argument to ViewDataBinding.bind. The value is the data binding component, and the non-deprecated entry points probably supply DataBindingUtil.getDefaultComponent() in that position, as ActivityVoiceChatBinding's inflate does. Calling it obj hides that role. This class already names the flag attachToParent, so only the component parameter needs a new name here.

I am renaming obj to component in all three methods and updating each forwarding call with it. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. That rules out more invasive options such as a wrapper type or new overloads. The existing comments about a null viewGroup and about the view needing to be the layout root remain accurate, because neither mentions obj. The same rename has to be applied across the sibling bindings: DialogSetCpddBinding, FragmentRoomVideoCallSuperBinding and ActivityVoiceChatBinding. In ActivityVoiceChatBinding, z also becomes attachToParent, including inside the PatchProxy argument array and in the comment that referred to z. Other binding classes probably need the same sweep, and I still need to check them.

The one risk is a missed occurrence: a method body still referring to obj after the parameter is renamed. That would fail to compile rather than fail quietly, so a build is the main check. A test that only inflates this layout through inflateDetached and inflateWith with a null parent, and binds a root view through bindWith, would confirm the same binding type comes back as before.